Code that sends or replays xevent requests has no shared way to build the two request details each one carries: the query string holding the client type, and the Authorization header holding the OAuth token. Provide both from a common utility, matching what the regular request path already sends.

The utility class has no way today to say what an xevent request's query or Authorization header should be. The doc comments I plan to add point to WebService.performRequest as the place that sends the client type as a query parameter, and to OauthService.checkOauthAuthorizationAndAddHeaders as the place that adds the token. I still need to confirm both against those methods. Building the query by hand elsewhere would risk drifting from that behaviour. So the query helper should go through ConnectionUtil.getQueryString with a single "clientType" entry from App.getDelegate().getClientType(), and the header helper should return MintSharedPreferences.getOauthToken().

getQueryString declares UnsupportedEncodingException. UTF-8 always exists, so I wrap it in an IllegalStateException rather than pushing a checked exception onto callers. A null token probably comes back as null, and callers should handle that. A test should pin down that the query holds exactly the encoded clientType pair and that the header equals the stored token.